When processing a downloaded online sticker fails with an IOException in the finish handler, the error is only logged. The caller then seems to get the normal completion callback, and partial files stay in the sticker cache. The failure should reach the listener as an error, and the broken cache should be removed so it is not mistaken for a valid download.

In the download's onFinish, the work on cacheFile sits in a try block. Its IOException catch only logs and prints the stack trace, then falls through to the `if(null != listener)` call that follows. That is probably the success or finish notification, so a failed step still looks like a completed download. Whatever was half-written under cacheFile is also left in the sticker directory. Later checks could treat it as already downloaded and never fetch it again.

On failure I want to clean up cacheFile, call listener.onError(progress) when a listener is set, and return early so the success path is skipped. cacheFile may be a plain file or a directory with contents. File.delete() alone fails on a non-empty directory, so I'll add a small private static recursive delete. It relies on listFiles() returning null for plain files and missing paths, which ends the recursion. Individual delete failures are ignored, which is acceptable for best-effort cleanup. A test should force the IOException and assert three things: onError fires, the success callback does not, and cacheFile no longer exists.